The detail-page callback for the activity ("eltevan") screen is hard to read and maintain. Every access to the fragment's views goes through a static helper on SlideEltevanDetailFragment, and the pull-to-refresh layout is stopped through methods named r() and p(). From those names alone nobody can tell which one ends a refresh and which one ends a load-more. The callback should read the fragment's view binding directly and stop the spinner with clearly named refresh-layout calls. Behaviour must stay exactly the same, including when the fragment is detached.

Right now EltevanDetailCallback calls SlideEltevanDetailFragment.bindingOf(fragment) every time it needs a view: in onNext to check srl.state, stop the spinner and set count, and again in onError. When srl.state is Refreshing it calls srl.r(), and when it is Loading it calls srl.p(). Other listeners and callbacks already call finishRefresh() and finishLoadMore() on an srl in the same states, so r() and p() probably map to those two operations. I want the callback to say that directly.

The plan is to read fragment.binding and call finishRefresh() and finishLoadMore(). I am keeping the structure as it is: two separate state checks, the Refreshing check first, both run before the response is read so the spinner stops even when data is null or the code is not 1, and everything guarded by fragment.context != null. The second check reads srl.state again after the first finish call, and that stays the same. I am leaving SlideEltevanDetailFragment.adapterOf(fragment) as it is for now. Changing the adapter access is a separate step, and it should not be mixed into the binding cleanup.

For this to compile, the fragment has to expose its binding as a readable property. The same migration belongs in the other users of these helpers: the refresh and load-more listeners for this fragment, DynamicDetailLoadMoreListener, TopicSubscriber and SchoolListCallback. Once every caller has moved, the static bindingOf helper may be removable, but that still needs checking. Tests should cover four cases. A response or error in the Refreshing state finishes the refresh. In the Loading state it finishes the load-more. With no context, neither the binding nor the adapter is touched. After a successful reply, count equals reviews.size.